The factors list adapter uses names that don't fit the rest of our Java code. Its public click-callback field and its private highlighted-row index are written in snake_case. The click interface also calls its boolean parameter a password flag, which has nothing to do with factor rows. This makes the code harder to read and misleads anyone implementing the callback. I want conventional camelCase names and a parameter name that matches what the flag is for. Row highlighting and tap handling must behave exactly as they do now.

Right now the adapter keeps a public field, itemFactor_onClick, of type ItemFactor_OnClick, and a private int selected_position that starts at 0. In onBindViewHolder it compares selected_position with the bound position to choose between the enabled and normal background drawables. The row's click listener stores the tapped position, calls notifyDataSetChanged so every row rebinds, and then invokes factorItemOnClick with the index and the `what` flag. Nothing about this behaviour is wrong. The problem is naming. The snake_case identifiers clash with Java conventions, and the interface's isPassword parameter wrongly suggests the callback is about a password.

I'm limiting this to renames. The field becomes factorClickListener and the index becomes selectedPosition, and I'm updating the class Javadoc that mentions the field. On the interface, isPassword becomes status, and its Javadoc changes to match. I'm leaving the interface name ItemFactor_OnClick alone. Renaming it would touch more call sites, so it's better as a separate step. I'm also not changing any logic in the click listener or the bind code.

Since the field is public, every caller that assigns it has to change too. PaymentActivity sets it with a lambda, so that assignment needs the new name. Anything else that implements the interface or assigns the field needs a project-wide search, probably a small number of places. The parameter rename doesn't break implementers, because Java doesn't bind parameter names, but their own parameter names are worth aligning. To check, the project should compile, the first row should still be highlighted initially, and a tap should still move the highlight and deliver the tapped index to the listener.